The login screen's code no longer fits the shared dialog model and fragment API, so it does not build. The "no internet" dialog must still carry the tutorial request code so that dismissing it is recognised and handled. After the web view opens, the current login fragment should be marked as the primary navigation fragment.

In showNoInternetDialog, LoginActivity builds a MessageDataModel with title, message, null, R.string.ok, and a named argument viewId set to REQUEST_TUTORIAL. MessageDataModel has no viewId property; its request identifier is requestCode. The comment calls it viewId too. onInfoDismissed depends on that code to recognise this dialog, so the comment and the argument should both say requestCode. Passing it by name is better than by position, because the model puts requestCode after the optional subtitle and iconRes. The positional order of title, message, subtitle and then R.string.ok as iconRes probably matches the reordered model, but it is worth confirming. The existing guards against finishing, saved state and configuration changes stay as they are.

In the web view branch, the commit block calls n(currentFragment()). It is unclear what n means, and it does not resolve. The intent is setPrimaryNavigationFragment. Other callers of MessageDataModel and QuestionDialogFragment probably need the same renames. A test should dismiss the no-internet dialog and check that onInfoDismissed receives REQUEST_TUTORIAL. It should also check that after REQUEST_WEBVIEW is launched, the current fragment is the primary navigation fragment.